The view-setup task that the camera fragment runs is declared as a class extending a suspending function type. That form is rejected or poorly supported as a supertype. It should become an ordinary function taking the scope and a continuation, matching the other camera tasks, with its setup behaviour unchanged.

Right now ViewSetupTask extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke. Kotlin probably rejects a suspend function type as a supertype, or only allows it behind an experimental flag, so this class is a build liability. The sibling tasks (CreateTask, OutputFileTask, HistoryPhotoTask, HistoryVideoTask, CameraTask) are moving to the same shape. I'll declare the class as (CoroutineScope, Continuation<Unit>) -> Any? with a plain invoke(scope, completion). The body never suspends, so it can simply return Unit and never needs the suspended marker. Keeping a suspend lambda wrapper would be the other option, but it would break the pattern the other tasks share.

The invoke parameter named completion shares its name with the constructor's completion parameter, which is not a property and so is not in scope inside invoke. That is harmless because neither is read. I still need to check that every caller which hands these tasks to a coroutine builder accepts the new type. A test should pin down three things: a non-null savedInstanceState sets fragment.isRestored, the view model ends with isViewReady true after tryStartPreview is called, and invoke returns Unit.